The login screen's Next button has its enabled state inverted. It is active when the inputs are invalid and greyed out when they are valid, so users cannot submit correct credentials. The field-label column is also private to this file, so other UI code cannot reuse it.

The private LoginScreen overload takes an `inputsInvalid` flag and passes it straight through as `enabled` to the inner LoginScreen, which drives the Next/login action. The names say the opposite of each other. The button is enabled exactly when the inputs are invalid, so empty or bad credentials can be submitted and good ones cannot. The smallest correct fix is to negate the flag at that call. Renaming or flipping the parameter would ripple to every caller that computes `inputsInvalid`, so I leave that alone.

I also make LoginDescriptionColumn internal instead of private so other screens in the module can reuse the labels. It still forwards `needPassword` to `showSecondLabel` and `needBaseUrl` to `showFirstLabel`. A test should pin that valid inputs enable Next and invalid ones disable it.